The coroutine base class that acts as its own continuation and scope is hard to read and maintain. Its parent type, interfaces, context type and every overridden method carry short, unclear names, so no reader can tell which coroutine runtime hooks they are. The comments describe behaviour in those same terms. I want the class to use the standard Kotlin coroutine and kotlinx.coroutines types and method names, with comments to match, and no change in what it does. Then it can be checked against the library's documented contract and changed with confidence.

Today CancellableCoroutine extends v01 and implements cz and l00. It holds a c00 context and overrides h, C, P, Y, f and e. Read by behaviour, these map cleanly onto the coroutine runtime. The constructor looks up a parent job and hands it to Q, then builds the context by adding itself to the parent context. Y sends a cu to onCancellation and everything else to onSuccess. f turns a failure result into a cu with a false flag, passes it to U, and calls x unless U returns o21.x. startCoroutine branches on the start mode's ordinal. Taken together this is the JobSupport / Continuation / CoroutineScope contract: initParentJob, getCoroutineContext, cancellationExceptionMessage, handleOnCompletionException, onCompletionInternal, resumeWith, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and afterCompletion. CoroutineStart's four modes fill out the picture.

The problem is only legibility. Nobody can check whether f keeps the resumeWith contract, or whether ordinal 0 is really DEFAULT with cancellable dispatch, while everything is called cu, hv0.s, x30.A or v20.C. So I'm renaming each reference to the library type or member it calls, adding the kotlin and kotlinx.coroutines imports, and rewriting the header and inline comments in the same terms. For example, cu.b.get(cancelled) != 0 becomes CompletedExceptionally.getHandled(), and the COROUTINE_SUSPENDED check names CoroutineSingletons directly. I'm not restructuring the method. The nested ordinal ifs could become a switch over CoroutineStart, but keeping their shape makes it easy to confirm that only names change.

One spot is more than a rename. For any ordinal past 3, the code calls ej0.c() and then returns. That is an unclear helper whose effect I can't confirm from here. The natural reading is the exhaustive-when fallback, so I'm throwing NoWhenBranchMatchedException there. CoroutineStart has exactly four values, so the branch should never be reached either way. Still, a test or review should confirm that ej0.c() really threw and didn't just log.

Result handling needs care. resumeWith gets a boxed result, and f32.a pulled out the exception or null. I'm giving that a small holder, FailureChecks, whose method returns the exception of a Result.Failure, or null for any other value. The name isFailure reads like a boolean even though it returns a Throwable. Call sites have to treat it as exceptionOrNull. The catch branches in startCoroutine now build a Result.Failure to feed resumeWith, and that has to round-trip through that check.

Other classes depend on the same names, so they move with this one. SecurityRequest, SessionLogoutTask, tz0 and SuspendingCollector switch to Function2, Continuation, CoroutineScope, invoke, create and invokeSuspend. The argument order of invoke is the thing to watch. SuspendingCollector used to call handle(continuation, value) and now calls invoke(value, continuation). SecurityRequest keeps its old create(continuation, value) and adds an override with the runtime's (value, completion) order that forwards to it. Any remaining callers of the old method names probably need the same pass, and I still need to check them.

Tests should pin down the behaviour that must survive. onCompletionInternal should send a CompletedExceptionally to onCancellation with its cause and handled flag, and send null or any other value to onSuccess. resumeWith with a failure should pass a CompletedExceptionally whose handled flag is false, and it should not call afterCompletion when the state is COMPLETING_WAITING_CHILDREN. In startCoroutine, ordinal 1 should not run the block. Ordinal 3 should report a throwing block through resumeWith without rethrowing, and should skip resumeWith when the block returns COROUTINE_SUSPENDED. Ordinal 0 should both report the failure and rethrow it. The thread context should be restored even when the block throws.